Several activities, including the share screen, import the toast helper as `ToastUtil as ToastUtils`. Readers see a name that no class carries, which makes searching and following calls confusing. Every usage should refer to the helper by its real name, `ToastUtil`, with no behaviour change.

The share activity imports `com.torderix.base.utils.ToastUtil` under the alias `ToastUtils`. It then calls `ToastUtils.showToast(getString(R.string.copy_link_success), this)` after putting the download link on the clipboard. The alias adds nothing. It only hides the real class name, so a whole-word search for `ToastUtil` misses these call sites. The same alias appears in the no-receive-code, pay-method-change, travel-payment, feedback and audio activities, and in `BaseActivity` itself. I'll drop the alias everywhere and call `ToastUtil` directly, keeping each argument and each choice between `show` and `showToast` exactly as it is.

The risk is small but real. If I miss one call site while its import is dropped, that file stops compiling, so a search for `ToastUtils.` across the project should find nothing afterwards. The other aliases, such as `ActivityLauncher as ActivityUtils`, `LogUtil as LogUtils` and `LiveDataBus as EventBus`, stay for now to keep this change narrow. The check is a clean compile. Toast text and triggers don't change.